The model classes, including Category, Member, Settings, BookMeta and Transaction, compare their fields through a helper called `unnamed.ObjectEquality`. That helper has an unclear name and sits outside the Kotlin runtime these classes already rely on for serialization. Both `equals` and the serializers' default-skipping checks depend on it. The classes should instead use the standard Kotlin runtime's null-tolerant equality, so they no longer depend on that project-local helper. This matters for keeping the model layer consistent and easier to maintain. Equality results and the serialized output must stay exactly as they are today.

Today, Category's `equals` casts `other` and compares `categoryId`, `categoryName`, `type`, `color` and `textColor` through `ObjectEquality.areEqual`. Its serializer's `serialize` uses the same helper to decide whether a field equals its default. The defaults are "", "", "expense", "#EDF3EC" and "#657166". A field is written when `shouldEncodeElementDefault` returns true or when the value differs from its default. The comment in that method notes that this depends on the defaults matching the seen0 constructor. Member, Settings, BookMeta and Transaction follow the same pattern with their own fields and defaults.

The need is about dependencies, not behaviour. These classes already use kotlinx.serialization and `kotlin.Deprecated`, so the Kotlin runtime is present. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant object equality that Kotlin's own `==` compiles to. Using it lets me drop the import of `unnamed.ObjectEquality`. I could instead inline `java.util.Objects.equals`, or write plain `a == null ? b == null : a.equals(b)` at each site. That would change more text and mix conventions across the model classes. A straight substitution with `Intrinsics` keeps every condition shape and every operator identical, which makes it easy to confirm that nothing else moved.

The edge cases are nulls and the default sentinels. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. `ObjectEquality.areEqual` is probably the same, but I still need to check its body. Settings has a nullable `lastBackupAt` whose default is null, so the null handling matters there. Transaction keeps `Double.compare` for `amount`, and that comparison stays untouched. The comparisons in its `equals` and the string comparisons inside its loop over `strings` and `defaults` switch helpers. BookMeta's non-ASCII default "我的家庭账本" is still compared with `equals` semantics, so its output is unaffected.

The same swap has to happen in Category, Member, Settings, BookMeta and Transaction, and in any other class that imports `unnamed.ObjectEquality`. After that I need to look at whether `ObjectEquality` has any remaining callers before deciding whether it can go. `HashCombiner` is a separate helper and stays as it is. Tests should pin down that `equals` is reflexive, symmetric and still detects a difference in each individual field, including the null cases for nullable fields. They should also round-trip each model through JSON with and without `encodeDefaults`. That checks that fields equal to their defaults are still omitted, that non-default values are written, and that decoding restores the same defaults.